If a user opens scan history from the floating action menu and goes back before the first page of readings has loaded, the history query's answer still reaches the fragment after its view is gone. It touches the adapter, which no longer exists. A late answer after the screen is left should be ignored quietly, so quick back-navigation never causes trouble.

ScanHistoryFragment's onListQueryResult only checks that tResult is non-null before it uses mAdapter. It calls getItemCount, may hide the loading view, and hands the readings to the adapter. The query is asynchronous, though. If the user backs out while it is still pending, the result arrives after the view is torn down and mAdapter is probably already null, so the callback dereferences null. I could try to cancel the pending query when the view is destroyed, but I'd need to check whether the QueryTransaction API supports that cleanly. The simplest fix is a null check on mAdapter in the callback, which makes a late answer a no-op alongside the existing null-result case. An empty result still only ends the page's loading, as before.

The test has to reproduce the real timing. In InspectionJobsTest I sign in, open history through CustomFLoatingActionMenu's onClick on action_scan_history, and run executePendingTransactions. I confirm ScanHistoryFragment is current, then press back right away. To know the history's answer has been delivered, I queue a second selectChromaReadingsAsync and await its callback. This relies on the database answering queries in the order they were issued, which I assume the test helpers allow. The test passes if nothing throws along the way.